The presenters are full of redundant boilerplate. Each one spells out the type argument on the scheduler transformer with `RxSchedulers.<JSONObject>compose(activity)`, even though the compiler can infer it. Each one also reads the response code by calling `.intValue()` on `getInteger("code")`. This is noise that linters flag. The call sites should be cleaned up across the presenters, including the collection add and delete calls here, without changing runtime behaviour.

Today, in addCollection and deleteCollection, the observable is composed with `RxSchedulers.<JSONObject>compose(activity)`, and the code is read as `jsonObject.getInteger("code").intValue()` behind a `containsKey` guard. Since the chain is subscribed with a `BaseObserver<JSONObject>`, the explicit witness is probably redundant because inference from the upstream type should fill it in. I still need to confirm that `compose`'s signature infers cleanly everywhere, or the build will tell me. The explicit `intValue()` call is equivalent to assigning the `Integer` to an `int` and letting auto-unboxing do it. So I'll drop both and apply the same edit in UpdateCheckPresenter, MusicPresenter, HomePresenter, ClassPresenter and MusicSpectrumPresenter so the style stays uniform.

The edge case to keep in mind is a `code` key that is present but null. Before, `intValue()` threw a NullPointerException. After, unboxing null throws the same exception, so control still reaches the catch and the generic toast is shown rather than the server message. Behaviour is unchanged. The existing comment names `intValue()`, so I'll reword it to say the value "fails to unbox", keeping it accurate.

A test should pin down three responses. `code` of 200 still signals success to the view. A missing key still leaves code at 0. A null `code` still ends in the catch path.